The new-house detail screen test never exercises the share action in the title bar. Tapping it should bring up the app's share dialog, and nothing checks that. The test should fail if tapping share stops opening the dialog or shows a different one.

The detail screen test in NewHouseDetailTest already walks through several entry points. It opens NewHouseInfoActivity from the details screen and asserts the title and the "待售" sales status, then clicks the estate dynamic title layout and checks the started intent. The share button tv_new_house_details_title_share is never touched, so a regression in its click handling would go unnoticed. I am adding a step right after the info-screen assertions and before the estate dynamic click, so the existing flow stays the same.

I want to pin down two things. The dialog that appears must be a ShareDialog, which I check with ShadowDialog.getLatestDialog() instead of just "some dialog". The activity's own shareDialog field must also report isShowing(). Reading details.shareDialog from the test assumes that field is reachable from the test package, which I still need to confirm. I also need to import ShareDialog from the common view share package.